The roundabout account list picks row types and Plus badges using the wrong signals. Any account with a confirmed phone shows as a Phonish row, and any account with a verified phone shows the Plus marker. Phonish rows should appear only for actual Phonish accounts. The Plus marker should appear only for users who actually have Plus, provided Plus display is enabled in the visual properties.

Right now, in the mapping of `BouncerAccount.AccountItem` entries, `isPhoneConfirmed` decides between a `Phonish` row and the full row from `createAccountItem`. So a regular portal or social account that happens to have a confirmed phone gets shown as a bare phone number, taken from `displayLogin`. In `createAccountItem`, `hasPlus` is computed from `isPhoneVerified` combined with `plusProperties.isEnabled`, which mixes up phone verification with subscription status. Both are wrong proxies. The account already exposes `accountType` and `hasPlus`, so I'll branch on `accountType == PassportAccountType.PHONISH` and use `it.hasPlus`. I'll keep the visual-properties gate so Plus stays hidden when the host disables it. I'll also update the comments that describe the old rules.

One edge case: a Phonish account with no confirmed phone will now get a Phonish row, so `displayLogin` may be empty and fall back to an empty string through `orEmpty()`. Tests should check four things. A non-Phonish account with a confirmed phone gets the full row. A Phonish account gets a `Phonish` row. `hasPlus` follows the account's Plus flag and not phone verification. The Plus badge stays off when `plusProperties.isEnabled` is false.